The general navigation screens hard-code full web addresses for the loyalty programme, privacy policy and terms pages. The same pattern appears in other screens and data models. So the app cannot be pointed at a different content server, such as staging or a test host, without editing source. These pages should load from a configurable content server, and the current server should stay the default.

Right now loyaltyProgramme, privacyPolicyDialog and termsConditionsDialog each pass a literal absolute URL to WebView. All three share one content host and differ only in the path: "loyalty-programme/", "privacy/" and "terms/". ServerConfig already resolves bases through setting(), which reads a "trx.server.<name>" system property and falls back to a default. So the fix is to give ServerConfig a content base whose default is the current host, and build each URL as that base plus the unchanged path. The alternative is a separate setting per page. That would leave each page's host configurable apart from the others, which isn't needed, and would spread the configuration around.

The account screens load the same privacy and terms pages, and the rewards pages use the same host, so they should use this base too. The media URLs in the mall models and the parking and car-image URLs have the same problem and need their own bases. Each base must end in a slash, because the paths are concatenated directly onto it. A test should check that with no property set, each page resolves to the exact URL it loads today. It should also check that setting the content property moves all three pages to the new host together.